This flow event consumer still imports `ActivityWatcher`, `Navigator` and `Router` from short package paths (`lifecycle`, `routing`, `viewbinding`). Those paths do not match where the rest of the booking code now gets these types. The file should use the same classes its neighbours use: `app.lifecycle.ActivityWatcher`, the RIBs `Router` and the Cicerone `Router`. That way it resolves and builds together with them, and the interactor's router can be used without a type mismatch.

Right now the consumer imports `lifecycle.ActivityWatcher`, `routing.Navigator` and `viewbinding.Router`. In two branches it reads `interactor.router` into a local typed as `Navigator`: the `RecurringSelectionFlow.State.Empty` branch and the `PermissionsRequestOutput.Denied` branch. Each branch throws an uninitialized-property exception if that router is null. Sibling consumers in the booking store are moving to `app.lifecycle.ActivityWatcher`, `com.badoo.ribs.core.Router` and `com.github.terrakok.cicerone.Router`. Their navigation calls go through the RIBs `Router` (for example `navigateTo`). So this file's old paths probably no longer line up with the type that `interactor.router` actually has.

The straightforward fix is to point the three imports at the same packages the neighbours use. The two locals then get typed as the RIBs `Router` instead of `Navigator`, matching what the interactor exposes. I'm not touching the branch logic. The null checks and the `Intrinsics.throwUninitializedPropertyAccessException("router")` path stay as they are, and so do the other branches (the `PeriodWeeks` refresh, the permission retry).

One thing needs a look. After this change both the RIBs type and the Cicerone type are imported under the simple name `Router`. Java rejects two single-type imports with the same simple name. I still need to check how the Cicerone router is used in this file and whether one of the two has to be written fully qualified. A test, or at minimum a build, should confirm the file compiles. It should also show that the `Empty` and `Denied` branches still reach the interactor's router and throw when it is unset.